Helper classes such as ArgumentNullException, ObjectHelper, RuntimeType and StringHelper are imported from scattered, duplicated package locations across the codebase. Each should be imported from one agreed home, so that files stop depending on copies that are being consolidated and the build stays consistent.

This serialization3 class, which records named values for one object, imports ArgumentNullException from the c.a.s.exceptions package. It imports ObjectHelper, RuntimeType and StringHelper from shared.runtime.dotnet.ms.System. Other files import the same-named helpers from presentation.ms.System, core.api.shared.ms.System, compat.dotnet.runtime.ms.System and others, so there are several parallel copies. The project is settling on one location per helper: ArgumentNullException in c.a.t.private_.ms.System, ObjectHelper and RuntimeType in dotnet.System2, and StringHelper in c.a.s.ms.System. I'm repointing only the imports. I'm leaving the class bodies alone, because the simple names stay the same.

The main risk is that a canonical class's API differs slightly from the copy it replaces, for example in a StringHelper or RuntimeType method signature. I need to check that each call still compiles. The remaining imports stay as they are: ArrayList, Hashtable, SerializationException and TypeHelper. The sibling files in serialization3, presentation, schemaparts, reflection3 and elsewhere get the same repointing. A compile of the whole module, plus the existing serialization tests, should confirm that behaviour is unchanged.